The VIP payment screen calls its request callback and its toast helper through single-letter names: the class `com.lzy.okgo.MyAdd.c` and the method `utils.c.a`. Nobody can tell from these calls what they do, and they are hard to search for. The payment screen should use the descriptively named callback and toast helpers. The other pay, settings and withdraw screens are being moved to the same helpers, so every screen should read alike and behave the same.

Right now the VIP order request in PayVIPActivity runs through an anonymous subclass of `com.lzy.okgo.MyAdd.c`, built with the activity and `true`. On failure, the else branch after the WeChat branch calls `com.lzy.okgo.MyAdd.utils.c.a` with the application context and the server message. These appear to be the progress-dialog callback and a short toast, but the names say nothing. The sibling screens (PayActivity, MySettingActivity, WithdrawActivity) are being moved to `DialogCallback` and `ToastUtils.showShort` with the same arguments. That suggests these are the readable names for the same helpers, so I'm doing the same here for consistency.

I import both classes and keep the arguments the same: the activity, the `true` flag, the application context and `msg`. The success handling and the WeChat branch stay as they are. I can't fully rule out a change in behaviour. I still need to check that `DialogCallback` keeps the constructor signature and dialog behaviour of the old class, and that `showShort` matches the duration of `c.a`. The other remaining uses of the single-letter names across the project probably need the same treatment. A quick check should confirm two things: the pay request still shows its dialog, and a non-WeChat failure still shows a toast with the server message.